The tests that check how a typed answer is scored keep their own copy of the game's evaluation steps. If the order in the game changes, the tests still pass against a stale copy. Tests should exercise the exact evaluation the game uses when it checks an answer.

When the answer is submitted, Game calls a fixed sequence of Answer steps inline: RemoveBra, SeparateNumsOpers, CalculateMultiplication, CalculateDivision, then CalculateAdditionSubstraction. It then compares answer.Result with nomro.N. QuizRulesTest has a static evaluate helper that repeats the same five calls "in Game's order", and TypeTest borrows that helper. The two copies can drift apart, and then the tests would pin down behaviour that the game no longer has.

I'll move the sequence into a static method on Game that takes an Answer and returns Result. The submit path will compare its return value with nomro.N, so the score, right_answers and the wrong-answer toast stay as they are. I make it static because it needs no activity state, and the tests can then call it without starting an activity. The test helper goes away, and both test classes call Game.Evaluate. The existing cases cover precedence, × before ÷ wherever it stands, whole-number division, and dividing by zero giving 0 without hanging. They should keep passing unchanged, which shows the behaviour is the same.